When an alarm is handled from the lid list in the monitoring map, the row never changes. The server accepts the handling, but the row keeps its old state and action label. The row should turn to "处理中" with a "处理" action, just as the bottom sheet already does, so operators can see that the handling started.

In JingGaiMapActivity, the list's handle button calls start_doit2 with only the well lid ID. On res_code 1 it calls adapter.notifyDataSetChanged, but nothing in the backing data has changed, so the redraw shows the same state. The callback needs the MarketBean.DataList item so it can set its DeviceState to "2" before notifying the adapter. Passing the whole item is simpler than searching the list by ID inside the callback. I'll update the method's doc comment to match. The typeId branch that starts an activity stays as it is.

The existing test startingToHandleAnAlarmShowsInProgress opens the sheet for the first lid. I'll extend it to tap tv_item_jingg_doit on the 滨江区长河路与滨文路交叉口 row. Then it waits for that row's state to read 处理中 and checks that the action reads 处理. Before the map opens, the test sets WL-1002's DeviceState to "1". That is probably the lid for that row, so the row starts in a state where it can be handled. The check has to wait because the request is asynchronous, and the row has to be looked up again after the redraw.